The shared fragment base classes are switching to a new contract. The layout resource becomes an overridable property, and the loading view is read through an accessor function. ExchangeFragment and the other transaction screens still use the old form. They need to match the new contract so the module compiles and loading indicators keep working.

ExchangeFragment supplies its layout by overriding getLayoutRes() to return R.layout.fragment_exchange. In the isBuyButtonLoad observer it toggles the loader through the inherited loadingView property with a safe call. It does not override the loading view itself, so it relies on whatever the base class provides, which is probably nullable by default. I plan to override layoutRes as a plain val initialized to the layout id. A resource constant is safe to store at construction. I will also replace the property read with getLoadingView()?.setVisible(it) and keep the safe call, since the inherited value may be null.

Screens that derive the loader from binding, like PayoutToCardFragment and ReceiveFragment, have to override getLoadingView() as a function. A stored value would touch binding too early. Other screens, including PayinByCardFragment, TopupMobileFragment, SendByWalletFragment and the confirmation fragments, need the same conversion. TopupMobileConfirmFragment also needs its containerView turned into getContainerView(). A check should confirm that the exchange screen still inflates its layout and shows the loader while the buy button is loading.